The destination page of the Insert Object wizard needs its tree to offer only the items under which an object of the chosen class may be created. It should ask the server which items are potential parents for that class and version. When the server cannot answer, the tree should fall back to the whole navigation tree so the wizard still works. The wizard should also be able to open the sites under the root when the tree is first filled.

Today WizardTree fills itself from a NavNodeSource. It knows nothing about which class is being created, so the destination page shows every node. I am adding a method that takes the parent (null meaning the root), a classId and a classVersion. It builds a GetPotentialParentsDirectable through MetasysComponentFactory and sets its reference to the parent's reference, or to getRootRef() when there is no user object. Then it runs the request. The directable reports "" as its error string when setReturnedTopNode was called or when setErrorString was given "". If no director command answers, it sets a localized failure message. So I replace root only when the returned node is non-null and the error string is exactly empty. Otherwise I log the error at info level and keep the existing root, which means the whole navigation tree. Marking nodes as valid or invalid parents is the server's job, carried in the returned model. Every container counting as a parent in the fallback probably depends on how the destination page reads the tree, and that still needs a look.

Either way I call HandleTreeWillExpand(null) so the tree is rebuilt the usual way. After that, if the new expandSites flag is set and the model's root is a DefaultMutableTreeNode, I expand each direct child of the root. I use a plain setter for the flag rather than a constructor argument, so existing callers stay untouched. Tests should pin down that a null answer or a non-empty error keeps the full tree, that a real answer replaces the root, and that only the first level expands when the flag is true.